The zombie_dennyn_zx mob spawns with a movement speed of 0, so it never walks. Its goals multiply their speed factors by that base, which leaves it standing still. It should walk at 0.2, like zombie_alex_afton, so it can approach and attack players.

The attribute setup in ZombieDennynZxEntity's onEntityAttributeCreation sets field_233821_d_ (movement speed) to 0. A comment there explains the effect: every goal multiplier, 1.2 × 0 or 1.0 × 0, yields zero, so the mob never walks. Nothing in its goals can make up for a zero base, so the fix has to be the base value itself. Setting it to 0.2 matches what zombie_alex_afton already uses, and the goal multipliers can then scale it normally. The comment defending the zero speed no longer holds, so it goes too. Max health 15, armor 0 and attack damage 2 stay as they are.

In MobsTest, the assertion for zDennyn currently expects field_233821_d_ to be 0, which would now fail. It should expect 0.2 while still checking max health 15 and attack damage 2.